Every on-demand service screen hardcodes a full server address in each API call, and different screens even point at different hosts. Switching environments or moving the backend means editing many files and risks missing one. All these calls should share a single configurable base address.

Right now the booking history activity builds its listBooking and member get requests from literal strings that carry a host and port. The sibling on-demand screens do the same with several different hosts, so the app's requests can end up at inconsistent backends. That is the real problem: there is no single source for the server base, so retargeting is error-prone. I'll take the base from Config.SERVER_URL and append only the path plus action query. The paths and actions stay as they are today, and so do the params, flags and handlers. The constant must not end in a slash, or the joined URLs get a double slash; that still needs a look.

Passing a base into HttpTask is an alternative, but concatenating at the call site keeps HttpTask's signature untouched. Config probably needs an import in each of these files. A test should check that each request URL starts with Config.SERVER_URL and keeps the expected path and action.